The start runner opens the app under Robolectric, follows the activities it starts, optionally signs in and opens a deep link, and saves a screenshot of each screen. Beyond that first screen it is stuck: there is no way to move through the app, for example to switch a tab, press a button or fill in a field, and see what shows next. I want a system property, -Dstart.tap, that lists steps to make one after the other on the last screen, with each result printed and saved. Any dialog that opens over the activity should show in the screenshot as well.

Today `main` reads `start.link` and `start.login` and calls `follow` once, with the launcher or the deep link. Where both a login and a link are given, it calls `follow` a second time with the deep link, starting from the returned hop. `follow` resolves the intent, starts the activity, signs in where the login screen shows, prints the activity and its fragments, saves `screen-N.png`, then takes `getNextStartedActivity()` and keeps going until nothing more starts. Once it stops, the run is over. Nothing can act on the screen it ends on. Also, `saveScreenshot` draws only the activity's decor view, so a dialog fragment's window never shows up in the image.

I'll read `start.tap` as a comma-separated list and drop empty entries, so an unset property gives an empty list. The taps belong on the activity that starts no other activity, and only after any sign-in. So `follow` takes a `List<String>` of taps. Inside its loop, once `intent` from `getNextStartedActivity()` is null and no login is pending, it pops taps one at a time. A tap may start a new activity. In that case `intent` becomes non-null, the outer loop follows it, and the remaining taps apply to the new screen. That matches "one after the other" without extra bookkeeping. Where login and link are both set, the taps must go to the deep-link pass and not the launcher pass, so the first call gets an empty list and the second call gets `taps`. `follow` removes items from the list, so it must be a mutable `ArrayList`.

To resolve a tap, I first try the resource id through the existing `view(activity, id)` helper. If that finds nothing, I search the decor view recursively for a shown `TextView` whose text equals the tap. Tab labels and button captions usually have no id of their own, and the text is usually on a child of the clickable view. So I climb parents until one `isClickable()`, then call `performClick()`. Matching by text only, or adding separate syntax for ids and texts, would be clumsier on the command line than trying the id first. For `ID=TEXT` I split at the first `=`, find the view the same way, and call `setText` on it as a `TextView`. A target that is not a `TextView` would throw a `ClassCastException`, which the existing `RuntimeException` handler reports as a stop. Where no view matches, I print "START stop: no shown view X" and return 0, the same way other failures stop. A tap with a comma in its text can't be expressed; that is acceptable.

After each tap the app needs time to run posted work and animations. So I idle the main looper in steps of `Duration.ofMillis(50)` for 40 rounds, with a matching `Thread.sleep(50)` each time for real-time work. Then I print "START tap X: " with the activity name and fragments, and save `screen-HOP-TAP.png`, with non-word characters in the tap replaced by `_` so the file name stays sane.

For the dialog, `saveScreenshot` draws `ShadowDialog.getLatestDialog()`'s decor view over the same bitmap, but only when the dialog is showing and its `getOwnerActivity()` is this activity. That keeps a stale dialog from an earlier screen out of the image. A dialog fragment probably sets its owner activity, but that still needs checking on a real dialog. The class Javadoc and the Javadoc on `follow` need a sentence about taps.

Since this runner is started by the README command and not by surefire, I'll check it by hand. I'll confirm that a tab label switches the fragment printed in the output, that `ID=TEXT` fills a field, that a missing name prints the stop line, that with login plus link the taps run only on the deep-linked screen, and that a dialog opened by a tap appears in its screenshot.